After a device is opened from the device list, a later QR scan is still rejected with the "in operation" toast, even though that open has finished. Scans should be refused only while some open is actually in progress, whether it started from the list or from a scan.

In the device-list open path, MainActivity sets its own `pressed` flag before the control call. The scan result handler refuses a code while that flag is true. The catch is that only the scan-open callback clears `pressed`. An open started from the list therefore leaves the flag set after it completes, and every later scan hits the "in operation" toast. The adapter probably already keeps its own busy state in `DeviceListAdapter.pressed`, sets it before this call, and clears it in its open callback.

I could instead clear `pressed` in the list open's callback as well. That would mean two owners writing one flag. It is simpler to stop setting `pressed` in the list path and let the adapter's flag stand for list opens. The scan result check then refuses when either `pressed` or `DeviceListAdapter.pressed` is true. I still need to confirm that every list-open outcome, including failures, clears the adapter flag. A test should check two things. A scan arriving mid-list-open shows the toast. A scan after the list open completes proceeds normally.